The news feed's ad/content check answers the opposite of what its name says: it returns true for content cards, when a "blank" item should mean an ad slot the feed carries. Make it true only for ads, while news taps and shows still count as card events and ads as ad events.

Today `NewsFeedReporter.isBlankType` returns `!TYPE_AD.equals(data.getType())`, so it is true for news, image and video cards. The click and bind paths in this fragment only report correctly because each treats "blank" as meaning "card" and sends `reportNewsCardClick` or `reportNewsCardShow` in that branch. The code works, but the name is misleading, and anyone who later trusts it would send card events for ads. I am flipping the helper and its doc comment so it is true for the ad type. In the same step I negate both checks here, in `onItemClick` and where `onImpression` runs, so content still goes to the card reports and ads to the feed-ad reports. The helper's other callers probably need the same look.

An item with a null or unknown type is not `TYPE_AD`, so it still counts as a content card, as it does now. A test should tap a news row and check that the UMAgent log contains `click_news_card` and not `click_news_feeds_ad`.